The dealer registration screen builds its market, scale and operating-type pickers from one set of single-column popup and adapter classes. Other screens, such as the other registration screens and the credit application form, use their own near-identical copies of the same thing. The base action-bar activity, the loading dialog and the application class also live in app-specific packages.

We want every screen to use one shared single-column picker and one adapter, and to take the base activity, loading dialog and application class from the common core. This stops the copies from drifting apart. The pickers must still look and behave exactly as they do now.

RegisterActivity currently holds three picker fields, marketPicker, scalePicker and operateTypePicker, all typed as PickerPopup. In its setup code it builds scalePicker and operateTypePicker from fixed string lists, each wrapped in a PickerAdapter. The scale list gets a second argument of 8 and the operating-type list gets 0. What that number means is unclear to me. I keep it exactly as it is for each call, because changing it could change how the wheel renders. showMarketPicker builds a fresh PickerPopup every time it runs from the queried markets. It always appends "其他" last, so a null or empty market list still gives a one-item wheel. That behavior has to survive untouched.

The real problem is duplication. The same single-wheel popup exists under several names. CopyOfRegisterActivity uses OptionPopupWindow with OptionAdapter. ApplyCreditActivity uses ListPopup with OptionAdapter. Another RegisterActivity uses OptionPopup. This one uses PickerPopup with PickerAdapter. The constructor shape is the same in each: context, an adapter taking a list and an int, and a selection listener. So they are one component that has been copied around. I am folding all of them into SingleWheelPopup and PairWheelAdapter, and every screen switches to those two names. BaseActionBarActivity and LoadingDialog move to com.aldalor.netauction.core.base and com.aldalor.netauction.core.widget, and App now comes from com.rennevel.aldalor. This file only needs its imports repointed for those three.

I could keep PickerPopup as a thin subclass or alias of the shared popup and leave this file alone. That would keep the old name alive and invite the next copy to appear. A straight rename of the field types, constructor calls and import lines is small and mechanical. It also leaves exactly one type for the pickers, so I prefer it. The Javadoc on showMarketPicker names the popup type, so I update it to match and it does not go stale.

The ripple beyond this file is the part to watch. The static accessors getScalePicker and getOperateTypePicker hand the live popup fields to listener classes. Their return types become SingleWheelPopup, so ScalePickListener and OperateTypePickListener probably need their local types and imports updated as well, and MarketPickListener may too. I also need to check that the shared BaseActionBarActivity still offers every method this activity calls. In other screens the title-bar helpers were renamed to setTitleBar and setActionButtonListeners, so any action-bar calls here need a look. The same goes for the shared LoadingDialog: its constructor and show/dismiss methods must still match what this file uses.

There are a few edge cases. The scale and operating-type lists are built as raw List from Arrays.asList. PairWheelAdapter has to accept them the way PickerAdapter did, without a new compile error. showAtLocation with Gravity.BOTTOM against the decor view is still called on the market popup, so the shared class must keep that PopupWindow-style method. Item order has to stay exactly as given, because the listeners probably map the selected index or text back to a parameter sent to the server.

A test should open each of the three pickers and check the item order. For the scale picker that means "特大型（60以上）" first and "其他" last. For showMarketPicker it should check that a null list, an empty list and a populated list each end with "其他". Selecting an item should still update the matching text view and registration field through the existing listeners. Finally, the screen should still compile and run against the moved base activity and loading dialog, with the title bar and loading state showing as before.